The entry-point class is full of casts and conversions that do nothing. The result of doPrerequisites is cast to the JSONObject type it already returns. Every db.getConnection() call is wrapped in a Connection cast. Zero Long values are built with (long) 0. The IDE and static analysis flag each of these, and they bury the lines that matter.

I want this class to read cleanly and raise no warnings, with runtime behaviour unchanged. The same cleanup is happening in the parser and Elasticsearch classes, and this file should match them.

main calls doPrerequisites and casts the result to JSONObject, but the method is declared to return JSONObject, so that cast is pure noise. changeStatusInprogress, changeStatusComplete, changeStatusError and doPrerequisites all assign (Connection) db.getConnection() to the connection field. Those casts are probably redundant too, since I expect the helper already returns that type. I still need to check its signature before I drop them, because if it returns something broader the code will stop compiling. The duration1, duration2 and duration3 locals are Longs built from (long) 0. Writing 0L gives the same boxed zero without the cast, and it matches the 0L form the parser classes are moving to.

One spot is not purely cosmetic. In the failure branch, jObj gets a "message" entry holding json.toString(), and I want to store json itself. If json is a JSON object, serialising jObj would nest it as structured JSON rather than as an escaped string. Whatever reads initialRequestJson's "message" field probably needs a look to confirm it copes with a nested value, or only ever serialises the whole thing. I prefer storing the object over keeping toString because it keeps the payload structured for the consumer. If a string is truly required downstream, the conversion belongs where the value is read.

Nothing else in the class depends on these casts, so the edits stay local. A test should show that main still returns early when jObj has no RequestId. It should also show that the status-change methods still obtain a working connection. For the failure path, it should pin down the exact serialised shape of "message" so that any consumer expectation shows up. The launch-time calls should still pass zero-valued Longs into launchtimeparsing, exactly as before.